News feed models are currently built fresh wherever they are needed, so the same page can end up with several independent feeds and their loaded items and load state are lost or duplicated. There should be one shared place that hands out the feed for a given news payload: the same payload object always yields the same feed, a different payload object gets its own, and asking with something that is not a news payload fails loudly instead of misbehaving.

Right now the test `feedLoadsOnlyNearItsEndAndReportsItsState` builds its feed with `new NewsFeed(new NewsPayload("en", 0))`, which mirrors how feeds are created elsewhere: nothing ties a feed to its page, so nothing stops a second copy from being made. I want feeds to come from a single, process-wide cache reached through `getInstance()`, with `getViewModel` taking the payload as its key. I am keying by payload identity, not equality. Two `NewsPayload("en", 0)` objects may well compare equal, but they probably stand for separate page instances, and sharing a feed between them would mix their state. The test pins this down by checking that a fresh but identical payload gets a different feed, while the same object gets the same one back.

The lookup should take a general key rather than only a `NewsPayload`, so it must reject anything else. Passing a plain string should throw `IllegalArgumentException` rather than quietly creating a feed or returning null, and the test asserts that. The rest of the test stays as it is: it still observes state and items on the feed it gets back, so the cached feed must behave exactly like a directly built one. While I am in this file I will drop the imports it no longer uses, `assertFalse` and `PageStateData`, and add `assertSame`, `assertNotSame` and `assertThrows`. The places that currently build feeds directly still need a look so they can switch to the cache.